The settings screen fragment uses numbered, meaningless names for its members: the row presenter, the card presenter selector, the adapter holding the settings cards, a local adapter, and the method that swaps in an updated card. Someone reading or maintaining the file has to trace each one to learn what it holds, and the suffixes suggest variants that do not exist. Rename these members so each name says what it holds or does. Behaviour must stay exactly the same: the same row construction, the same card replacement, and the same logging.

Right now the fragment has `rowPresenter3`, a lazily built `CustomListRowPresenter` wrapping a `HideEmptyPresenter`, which `createPresenter` returns. It has `presenterSelector4`, a `TypedPresenterSelector` that maps the time zone, remember-login and parental control card classes to their presenters, which `createPresenterSet` returns. And it has `rowsAdapter2`, a nullable `ArrayObjectAdapter`. `createListRow` builds a local `adapter2` from the selector, fills it with the row state's items, stores it in `rowsAdapter2` and wraps it in a `ListRow`. `replaceFirstPriorityItem3` looks up the first card whose runtime class matches the incoming one and replaces it in that adapter. The numeric suffixes carry no meaning, and `rowsAdapter2` is misleading because it holds one row's card items, not the rows.

I'll rename them for what they hold: `listRowPresenter`, `cardPresenterSelector`, `cardsAdapter` for the field, `itemsAdapter` for the local, and `replaceFirstPriorityItem` for the method. The last one fits best because its log messages already use "replaceFirstPriorityItem()", so the name and the logs will match. The comment in `createListRow` names the field, so it has to follow the rename or it will point at something that no longer exists. I'm leaving `listRow` as it is, since it is already descriptive.

Every member here is private, so the only call site outside the declarations is the `cardUpdateLiveData` observer in the view setup. It has to call the renamed method. The overrides `createPresenter`, `createPresenterSet` and `createItemBridge` keep their signatures because the base class defines them. Other code probably doesn't refer to these private names, but a quick search for the old identifiers is cheap and worth doing, in case a test reaches in by reflection.

I'm deliberately not touching behaviour, even where it looks odd. The warning in `replaceFirstPriorityItem` logs under `AccountFragment.TAG`. The find step casts every item to `CardItem`. `rowIndex` falls back to -1 through the nullable adapter. Changing any of these would mix a behavioural change into what should be a pure rename, which makes review harder. Early returns stay as they are: when no row exists yet, or no card of the same class is found, the method returns.

This is a rename, so there is no new logic for a test to pin down. The existing behaviour is what a test should lock in. After a row is created, pushing a card update through the view model should replace the card of the matching class at the same index. An update that arrives before any row exists should be ignored without crashing. Compiling is the main check that every reference was updated.